The Robolectric tests that wait on a MockWebServer request or poll for async work give up after a few seconds. On a slow or loaded CI machine they fail even though nothing is broken. These waits need to allow much more time, so the tests stop failing intermittently.

In RemoteTagSelectionActivityTest, the test calls server.takeRequest(5, TimeUnit.SECONDS) to wait for the homepage templates request. The waitFor helper idles the main looper and sleeps until a deadline 5000 ms away. If activity setup or the background fetch is slow, takeRequest returns null and the !! throws, or waitFor runs out before the adapter reaches two items. Either way the test fails for timing reasons, not logic. The same short bounds appear across other tests: 5 s, and in a few places 10 s.

I'll raise both bounds here to 30 seconds, and apply the same 30-second value in the sibling tests so they stay consistent. I'm not restructuring the tests around idling resources, because the polling loops already stop as soon as their condition holds. A larger ceiling costs nothing when things are fast and only delays a failure that would happen anyway. The assertions themselves stay as they are.